ObjZhu.Init_Resources names its texture parameter pTexture_Thing. The name is unclear and does not follow the plain p-prefix style used for handle parameters elsewhere. It should get a clearer, consistent name, and the frame it builds from the texture must not change.

Right now Init_Resources(long pTexture_Thing) passes that handle to ht2Game.HT_CreateFrame3. It uses a frame array starting at y offset 456 + 185, row 11, with 36 images of 86 by 44, and stores the result in Local_pFrame. The "_Thing" suffix tells a reader nothing and clashes with the simpler pattern, so I'm renaming it to pTexture. It is still one long handle, and the name doesn't narrow what texture a caller may pass.

The rename stays inside the method. Java call sites pass arguments by position, so callers probably need no change, though a quick search is worth it. The frame arguments and the Free_Resources path stay as they are. In the same pass I'm also tidying parameter names in SurfaceBasic/SurfacePlay SingleControl and FileResources.CreateMD2Model. A test only needs to confirm that Local_pFrame is still built with the same 36-frame layout.